In the attribute editor pager, every page shows the tab of the currently selected page and not its own. Adjacent pages visible while swiping, or prefetched, render the wrong tab's content. Each page should display the tab matching its own index.

Right now the Column reads currentTab once, using pagerState.currentPage, before the HorizontalPager. Every page lambda then gets that same tab, though each one gets its own page index. While a swipe is in progress, or when the pager composes neighbouring pages ahead of time, those pages show the current page's content under their own index. When currentPage changes, the column recomposes and the content flips. That is the mismatch. The fix is to look up the tab inside the page lambda with getVisiblePageAtIndex(page), so tab and index always agree.

I could keep the hoisted read and correct things inside AttributeEditorPage. But the page already receives its index, so resolving the tab per page is the direct fix. It also stops the whole column recomposing on each currentPage change. The old comment that explained the hoisting has to go.

A test should swipe partway and check that the adjacent page renders its own tab.